In the sick-notes activity, some local variable names don't say what they hold. The parsed JSON object is just `obj`, and an intent that opens the employee main menu is called `tagesplan` (daily plan). Rename them so the code reads correctly and stays consistent with the other employee screens, with no behavior change.

The JSON parsing for the sick notes builds a JSONObject named `obj` from `jsonResults` and reads the "krankmeldungen" array from it. The drawer click handler, when the tag is "hauptmenu", builds an Intent named `tagesplan`. That intent targets Activity_MainMenu_Mitarbeiter with the "from" extra "activity_kunden" and starts it for result with request code 0. The name `tagesplan` suggests a daily-plan screen and is plainly misleading, probably a leftover from copied code. I'll rename `obj` to `jsonObj` and the intent to `mainMenuIntent`, which matches the names used for the same drawer handler in the sick-note edit screen.

This is a purely local rename. The class, extras, request code and JSON key all stay the same, so nothing outside these methods needs updating. I only need to make sure the new names don't shadow a field or clash with another local in the same scope; that still needs a quick look when compiling. No new test is needed beyond confirming that the build passes and that the drawer's main-menu entry still opens the main menu.